Tapping a route banner (resProperty 3) that the backend publishes with an empty route should do nothing, but today the app still tries to navigate to that blank path. Also, opening customer service before the static resources have loaded shows "未找到客服" even when a service URL exists. It should wait for the resources and then open the service.

In the banner handler, case 3 passes bean.getResValue() straight to ARouter.getInstance().build(...).navigation(). With an empty value, building a route from a blank path probably fails or behaves unpredictably. A TextUtils.isEmpty check that returns early is the simplest fix and matches how an empty route should be treated. The test publishes a banner whose resValue is "", taps it, idles the main looper and asserts that MainActivity stays.

openCustomerService depends on the callback of StaticResourceLoader.loadStaticResources running synchronously. The comment says that happens when resources are already held. Otherwise serviceUrl is still null at the check, and the user gets the "not found" toast for nothing. I'd rather not restructure the whole method into the callback. Instead I use two BooleanRefs: `loaded` is set inside the callback, and `returned` is set when the method bails out because nothing has loaded yet. When the callback later fires with `returned` set, it calls Handler2.this.openCustomerService() again (the Handler2 name is unclear to me). By then the resources should be held, so the second pass runs synchronously and reaches the URL check normally. If the load never completes, nothing happens, which still beats a wrong toast.